When a device type is picked by hand from the add-device grid, the session records a loose label such as "camera" or "recorder". A device found by search records a real device category instead. The rest of the add flow reasons in categories, so a hand-picked device is not recognised the same way as a searched one.

The cloud list is also wrong. It fills the cloud alarm hub's detector grid, but it holds generic cloud device classes rather than the hub's accessory models.

Wanted: every pick records the same category or model value that the search path and the hub's capabilities use. Grid order and labels stay as they are.

Today the presenter builds three lists. The default grid holds TYPE_CAMERA, TYPE_RECORDER, TYPE_GATEWAY, TYPE_DOORBELL, TYPE_DOOR_LOCK and TYPE_ALARM_PANEL. The soft-AP grid holds five of those plus TYPE_ACCESSORY. The cloud list holds sixteen CLOUD_* strings. The value in the picked cell ends up as the session's device type, so a manual pick of the recorder stores "recorder". The search path instead stores whatever getDeviceCategory returns. Its doc says NVR, DVR, XVR, IVSS and HCVR all map to the NVR category. The two entry points therefore disagree about what a device type is. Anything downstream that tests the session type against a category string misses for hand-picked devices.

I want the grids to carry the category constants directly, keeping the same slots. Camera becomes CATEGORY_WIRED_CAMERA and recorder becomes CATEGORY_NVR_DEVICES. Gateway becomes CATEGORY_ALARM_BOX, door lock becomes CATEGORY_DOOR_ACCESS and alarm panel becomes CATEGORY_ALARM_HOST. Doorbell becomes CATEGORY_DOORBELL. Positions stay fixed so existing tests and the adapter's icon and label lookups keep lining up. I still need to confirm that the adapter maps each category to the label it showed for the old type, for example that the NVR category still shows the DVR string. TYPE_ACCESSORY stays in the soft-AP list, and the simple-mode smart-home rule that follows it is untouched.

The alternative would be to keep the loose labels and translate them to categories when the session is written. That leaves two vocabularies alive and a translation table to keep in step. Since getDeviceCategory already produces categories, storing them from the grid too is simpler. Once nothing reads the TYPE_CAMERA group and the CLOUD_* group, I can delete those constants from DeviceAddManager. I will search the project for every remaining reference first. InitPwdFragmentTest sets TYPE_CAMERA and moves to CATEGORY_WIRED_CAMERA, and other callers probably exist.

The cloud list needs more than a rename. The grid it fills is the hub's detector grid, and its capability check reads the hub's SupSensorType, which names accessory models. So the entries become sixteen MODEL_* constants, ARD323 through ARD2231, in the order that check reads them. I will add a comment saying so, so nobody reorders them. I still need to confirm each MODEL_* constant exists with the exact model string the hub reports.

With a real category in the session, I can also give the search path a device kind (1 door station, 2 alarm hub, 3 alarm host, 4 access control, otherwise -1), worked out from the category. It is chosen by contains checks in a fixed order, with the ARC3000H model also counted as an alarm hub. Because matching is by substring, the grid must store the exact category strings, or a pick silently becomes -1. In the same pass, the search presenter can carry each result's init status. A device whose last status bit is 1 then goes to the init-password page before details, as the wired step does. It falls back to the loading view when the net info or fragment is missing.

A test should pin the type-select grid. The cell at position 1 shows the DVR label, and clicking it stores CATEGORY_NVR_DEVICES in the session and opens DeviceDetailFragment. The init-password test should keep passing with the wired camera category in the session.